ProbeService and the network service interfaces refer to RxJava's observable through an unclear name, z_2, that hides the real type. Everything should use the standard io.reactivex.Observable so the code is readable and the types match across the network layer.

Right now executeAsync wraps the request and callback in an AsyncRequest with z_2.just. It then moves to the scheduler from b30.b.d() and subscribes with an anonymous g0_2 observer, which calls the callback in onComplete and the other handlers. The retrofit service interfaces and XYCall.toObservable are switching their return types to io.reactivex.Observable. So this file should build its stream with Observable.just too. Otherwise z_2 is left as an odd name here, next to g0_2 and b30.b.d().

I'm only changing the type used to create the stream. The observeOn call, the scheduler and the subscribe block stay as they are. I still need to check that g0_2 and b30.b.d() really are the Observer and Scheduler types that io.reactivex.Observable accepts. If they are not, they need the same cleanup.

A test should show that executeAsync still calls the callback exactly once, on the worker scheduler and not on the calling thread. It should also show that the AsyncRequest it receives has the same request.